A lot of integration test classes each keep their own private copy of the same helper that picks a random ID between 1,000,000,000 and 9,000,000,000. Other tests also copy a small SQL insert helper. I want all of these tests to use one shared source for test IDs and statement execution, so the copies can't drift apart and new tests don't add another one.

In PDCustomerInvLineTypeTaxDefTest and its sibling tests, each class declares a private static id() that calls ThreadLocalRandom to get a long between 1_000_000_000L and 9_000_000_000L. A few classes, such as PDCustomerProductTogDefTest, also write their own insert helper that binds the parameters and runs executeUpdate on a statement prepared from Transaction.getConnection(). The plan is to statically import id, and where needed execute, from PDSystemSettingTest. I'm not adding a new utility class, so the duplicates just go away. The public static id() there should probably return the same range; I still need to confirm that, since collisions with existing rows depend on it.

In this class I only remove the local id() and the ThreadLocalRandom import. The calls to id() keep working through the static import. Other classes follow the same pattern. Classes that use PreparedStatement for their own statement or query helpers keep that import. PDCustomerProductTogDefTest swaps insert for execute and drops its Transaction and PreparedStatement imports. The main check is that everything compiles and these tests still pass. Test behaviour should not change.